Server request listeners show error toasts by preparing a Looper on the callback thread and then calling Looper.loop(). That call never returns, so the callback thread is stuck after every error message. Error toasts should still appear, and the callback thread should be free to finish.

Today, when requestResult holds an ERRORDESTRIPTION, MainAccountListener sends message 1001 to activity.handler. It then calls Looper.prepare(), shows the Toast and calls Looper.loop(). The comment says outright that loop() keeps the thread there. Nothing ever quits that looper, so the worker thread that delivered the callback is parked for good. Also, Looper.prepare() throws if the thread already has a looper. The same pattern is copied across many listeners, including BabyDetailListener, SubAccountListener, CircleRequestListener and the ActionBMInfo listeners.

I don't want to patch each call site with a quit after a delay. Instead I'll route them all through one ServerDao.showToast(context, text, duration) helper. It probably posts the Toast to the main thread, so no callback thread needs its own looper. Every listener then drops its android.os.Looper import, and some need a ServerDao import. A test should confirm that the toast text is unchanged, including the "子账号信息:" prefix, and that the callback returns after showing it.